On the whiteboard, picking a width in the line tip, for example the 8 button, does not reliably become the width the pen draws with. Choosing a line width should carry through to the document session so that later strokes use it. A regression test should cover this, alongside the existing text bar and pen tip checks.

The test class already checks that the bold and size choices in the text bar and the highlighter choice in the pen tip reach the document. It covers the pen tip by looking up the dialog through AnnoPenTip's class name. The line tip is opened from wbToolLine and is found by the tag "AnnoWbLineTip". Its width buttons, such as line8Btn, probably update only the tip's own state or the bar's display, and do not reach the session. So AnnoUtil.getAnnoSession() keeps reporting the old width for ANNO_TOOL_TYPE_PEN. The fix belongs in the line tip's click handling, or in whatever it calls, so that the chosen width is written into the session for the current pen tool. That path still needs a look.

The new test opens the screen, taps the line tool, taps line8Btn in the tip, and then asserts that getLineWidth for the pen tool returns 8. Asserting against the session, not the button's selected state, pins the actual behaviour. I also widen the class comment to mention the line tip.